The comments in the Poker MIDlet on pauseApp, loadGame and writeGame describe the saved fields and states with terse labels such as dZ, iZ, qZ and YZ.I, and these match none of the fields a reader can find. Anyone checking the save-record layout or the pause behaviour has to guess what each label means. The comments should name the real fields so that they can be checked against the code.

On devices 95, 85 and 90, pauseApp stashes the current state in backState and sets the state to 21 without saving. loadGame reads a record whose field order must match what writeGame writes. writeGame stores as the state the first of state, lastState, prevState and backState that lies in 2..4, and 2 otherwise. It writes nothing while state is 14 or B.changed is false. The comments on these methods describe all of this with labels like cZ, fZ, bZ, dZ, iZ, uZ, vZ, zZ, qZ, rZ, tZ, aZ and sZ. It is unclear what those labels refer to, and the fields they mean are named state, bank, resultTitle, resultText, bet, held, faceUp, hands, deck.I, variant and betIndex.

I am only rewording the comments. The code is left as it is, because the behaviour is already correct and only the description is unreadable. I keep the index ranges of the layout exactly: 0 state, 1 bank, 2 resultTitle, 3 resultText, 4 bet, 5–9 held, 10–14 faceUp, 15–19 hands, 20–24 deck.I, 25 variant, 26 betIndex. I also restate the writeGame example in the new names: state 7 and lastState 3 store 3. Because behaviour does not change, no new test is needed for this file. The existing save-and-continue test probably already exercises the layout the comment describes.